The process-wide holder of the application context is named ContextWrapper2. The name suggests an Android ContextWrapper subclass or a second version of one, and it reads as such at every call site. It should be renamed so that it plainly describes a singleton holding the app context, with behaviour unchanged.

ChubbFragment builds its ChubbViewModelFactory from resourceWrapper and ContextWrapper2.getInstance(). That same singleton is read across the codebase: in Timer's formatting, the time zone extension, RequestQueueManager's field initializer, the analytics call in ConciergeRequestInteractor, the other fragments' factories and presenters, AppModule's Chucker setup, and ResourceWrapper's constructor. CbreApplication creates it early, for its side effects, before any ResourceWrapper.getInstance(). The name describes none of this. A type alias or a deprecated subclass could soften the rename, but it would leave two names for one singleton. A single clean rename to AppContextHolder is simpler.

This is a pure rename. At every site, getInstance(), getContext() and appContext stay the same. The startup ordering in CbreApplication has to stay exactly where it is, and the comments that name the class get updated to match. Every import and reference must move in the same change so the build compiles. I still need to search the files I haven't touched for leftover references, including XML and reflection. A compile check plus a startup smoke test, showing ResourceWrapper still resolves, should confirm nothing changed.